Several ranking and deal fragments name their adapter fields, list fields and presenter fields vipDealAdapter, vipDeals or rankItemPresenter, no matter what they actually hold. This is misleading: in VipDealDetailFragment the field called vipDealAdapter actually holds a VipRankItemAdapter. Readers of each fragment should be able to tell from a field's name which adapter, list or presenter it refers to.

In VipDealDetailFragment the nullable field vipDealAdapter holds a VipRankItemAdapter. It is built in initKtData over the shared list, set on recyclerView_r alongside a seven-column GridLayoutManager, and notified in loadData after the list is refilled in place. The name looks copied from a sibling fragment and says nothing true about the type. The sibling fragments have the same problem with RiseUpAdapter, ProductDealItemAdapter, PinzhongItemAdapter and their backing lists. I'll rename the field to vipRankItemAdapter so it matches its type. That follows the convention I'm applying in the other fragments: name after the adapter or presenter class, and name lists after the bean, as with riseUps, products and productRanks.

This is a pure rename. The field stays private and nullable, initialization order is untouched, and the safe-call on notifyDataSetChanged stays, so a loadData before initKtData still refills the list but skips the notify. Because the field is private, the three uses inside this class are all that need updating. No behavior test is needed beyond the build compiling and the grid still filling after loadData.